SettingsTest opens its SharedPreferences under the hard-coded name "TERI_FLOWER" with a bare 0 for the mode. It should use the same preferences name the app uses, so the test cannot quietly read a different file if that name ever changes.

The test class keeps a field `flower` that gets SharedPreferences from the Robolectric application using the string literal "TERI_FLOWER" and mode 0. The test probably writes and reads settings through this handle and expects to see what the preference screens store. That only holds while the literal matches the name the production code uses. If the two drift apart, the tests would look at a separate, empty preferences file and give misleading results.

The production code appears to expose this name as `TechnicalFactory.Pref_Name`, so I'll reference that constant rather than copy the string. I'll also replace the magic 0 with `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime but the intent is clear. That needs the `android.content.Context` import. Before relying on the constant, I still need to check that `Pref_Name` is accessible from the test's package. The existing tests should pass unchanged, since they keep asserting against the same store the app writes to.